Our code wraps caught failures into Kotlin Result values by calling an unclear helper in a Google Play Services internal measurement package. Depending on another library's internals for this is fragile and confusing. Failure results should come from the Kotlin standard library instead, with the same behavior.

In this file, the block that starts AllPhotoActivity sets result to Unit.INSTANCE on success. In the catch it sets result to u1_2.c(throwable). The next line only checks whether result is a Result.Failure and pulls its exception. So u1_2.c evidently builds a Kotlin Result failure. It lives in an internal measurement package of Play Services and has a name that says nothing. ResultKt.createFailure from kotlin does exactly this job. Swapping the call keeps the existing instanceof Result.Failure check and the error handling after it working as before. I also swap the import. Writing new Result.Failure(...) by hand is another option, but createFailure is the normal entry point.

The same helper shows up in other classes such as AdapterHolder, PdfViewCallback, ShowItemAdapter and PhotoLoadingCoroutine. PhotoLoadingCoroutine also uses u1_2.q, which I map to ResultKt.throwOnFailure. I change all of these together so no caller is left on the internal class. Other u1_2 uses still need a search. A test should make startActivity throw and check that the error path still gets the same exception.